The two dialog helpers in the base reader activity, the support dialog and `showWxtsDialog`, name their locals `mApkDialogView` and `mApkDialog`. The `m` prefix makes them look like member fields. "Apk" suggests an APK-download dialog, which neither of these is. Anyone reading or changing these methods has to stop and check what the variables really are. Please give these locals plain names that say what they hold. Nothing visible should change: the dialogs, their text and their buttons must behave exactly as they do now. This is part of a wider cleanup of unclear local names across the reader activities.

Both methods follow the same pattern. The first builds the support dialog. It inflates `hreader_kf_dialog`, looks up the "I know" button, the user id, version and QQ text views, and writes the user id and "V" plus the version name. It then creates a `Dialog` through `DialogUtils.createDialog` with cancelable set to true. It wires a `DismissDialogClickListener` to the button and a `CopyTextClickListener` to the QQ view, and shows the dialog. `showWxtsDialog` inflates `hreader_dialog_wxts`, sets the message, and creates the dialog with the caller's `isdown` flag. It attaches `ConfirmClickListener` and `CancelClickListener` to the confirm and cancel buttons, then shows the dialog.

The naming is the whole problem. `mApkDialogView` and `mApkDialog` are method locals, not fields, so the `m` prefix is misleading. Nothing about either dialog involves an APK, so the "Apk" part is wrong as well. The names were probably copied from some download dialog elsewhere and never adjusted. The fix is to rename the inflated view to `dialogView` and the dialog to `dialog` in both methods, and to update every use: the `findViewById` calls, the `createDialog` argument, the listener constructors and the final `show()`. The same kind of cleanup is under way in the subclasses. The home activity's inflater and page views get descriptive names, and the book activity gets named block labels and a font-size header variable.

I could turn these into real fields, since the `m` prefix hints at that, or pull the shared inflate, create and show steps into one helper. I don't want either. A field would keep a dialog and its view alive after the method returns and would change the activity's state for no gain. A helper would change structure in a change that is meant only to change names. Plain local renames carry no behavioral risk.

A few details need care. `dialogView` stays `final`, as the old variable was. Nothing in these methods captures it in an anonymous class, because the listeners are named classes that take the dialog as a constructor argument. The QQ view's paint handling stays inside the try block as before. `setFlags` still replaces all paint flags and `setAntiAlias(true)` restores smoothing. Before settling on the short name `dialog`, I still need to check that the activity and its superclass declare no field or accessor called `dialog` or `dialogView` that a local would now shadow in a confusing way. If one exists, I'll pick a more specific name.

The rename is local to these two methods, so the subclasses and the listener classes need no change for this file to compile. The sweep as a whole also touches other activities, and those edits should stay name-only too. In the home activity I want to read the renamed comment text about the error layout again, so that the comment still describes the right views.

A test should confirm that behavior is identical. The support dialog should still show the passed user id and a version string starting with "V". Its button should dismiss it, and it should stay cancelable. Tapping the QQ number should still reach the copy listener with the same dialog instance. For `showWxtsDialog`, the message text should appear, `isdown` should still control whether the dialog can be cancelled, and confirm and cancel should each call their own caller-supplied listener with that dialog. A clean compile is a useful check too, since any missed reference to the old names would fail to build.